The how-to-use screen decides whether to show its adaptive banner from a different purchase flag than the other font screens, such as the download and install screens. So a user who has bought ad removal can still see a banner here, or the screens disagree. This screen should follow the same ad-free purchase state as the rest of the font picker, both when it first opens and after a purchase made elsewhere.

Today HowToUseMainFragment reads FontManager.getInstance().isPurchased in three places. In onCreate it takes a snapshot into isPurchase. In onResume it compares that snapshot with the live value and hides adaptiveBannerFrameLayout when the user has become a purchaser. When the banner is set up it checks the live flag directly, and only loads it through AdsManager.loadAdaptiveBannerAd if that flag is false and the activity is alive. The sibling fragments are moving to FontManager's isPurchaseAdFree: FontHowToUseFragment from isPurchased, DownloadFontFragment from isPurchase. Leaving this fragment on isPurchased would keep it on a different flag and a separate source of truth for "no ads", probably out of step with what the purchase flow now updates.

I'll switch all three reads to isPurchaseAdFree together. If I changed only the banner check, the onResume snapshot comparison would be measuring a different field than the one that gates loading. Keeping the snapshot-and-compare shape means the lifecycle behaviour stays as it is, and only the flag it reads changes. The layout still has to contain the banner frame, as the comment notes. A test should pin two things. First, with isPurchaseAdFree true at view setup, the banner frame is not made visible and no banner load is requested. Second, if isPurchaseAdFree flips to true while the fragment is paused, onResume hides the frame. Other fragments still reading the older flag names need a look too.